The connector service factory leaks OSGi component instances. When two threads resolve a handler for the same scheme at once, the losing thread's freshly created factory instance is never released. The same happens when a connect attempt fails, or when a handler other than the connect handler is requested first on a connection. These instances should be disposed so that repeated connects and failed connects do not pile up orphaned components.

In the no-connect path, the code creates a component instance `ci`, takes a handler from its factory, and then calls `put` on `remoteHandlerFactoriesWithoutConnect`. If another thread cached a factory for the same scheme in the meantime, one of the two instances is silently overwritten and never disposed. I'll use `putIfAbsent` on the ConcurrentHashMap. If a factory is already cached, I dispose our `ci` and take the handler from the cached factory instead, so every caller ends up using the single cached instance. This needs the field to really be a ConcurrentHashMap, so I have to check its declaration before relying on the cast. In the connect-required path, when the first handler requested is not an `IConnectHandler`, we throw `RemoteHandlerNotImplementedException` and the new `ci` is dropped. I dispose it before throwing.

The connect wrapper calls `handler.execute` without any cleanup. If execute throws, the instance stored under `uuid` in `componentInstances` stays there for good. A try/finally with a `connected` flag covers thrown exceptions, including runtime ones. I only remove and dispose when the stored instance's `getInstance()` is still the same `factory`, so I don't drop an entry that some other path replaced. Tests should cover two concurrent lookups ending with exactly one live instance, disposal on the not-connect-first error, and a connect handler that throws leaving no entry in `componentInstances`.